The numeric field takes only digits plus an optional leading minus sign, and it caps the digit count. It cannot be told to refuse negatives, such as for counts or ports. It also cannot refuse values that overflow an int, so values that later go to int code can be typed and then fail. Users of the field want to pick one of three modes: long (the current behaviour stays the default), unsigned, or int.

Today DigitsDocument.insertString counts the digits already in the document and walks the inserted text. It lets through a '-' only when it is the first character inserted at offset 0 and the text does not already start with '-'. Any other non-digit rejects the whole insert. It then rejects the insert if the digit count would go past mMaxDigits. The only knob is the digit cap, and a cap cannot express "fits in an int", because a ten-digit number may or may not fit. I'll add a mode field on the document, defaulting to the long behaviour so existing callers don't change. The field gets a setMode setter and public constants for the three modes.

For unsigned, the minus exception simply doesn't apply, so '-' falls through to the non-digit rejection. For int, I build the text as it would be after the insert and try Integer.parseInt on it, rejecting the insert on NumberFormatException. A lone "-" has to be let through, or users could never start typing a negative number. Edge cases a test should pin down are these. Typing up to Integer.MAX_VALUE and Integer.MIN_VALUE is accepted, and one more digit past either is refused. A lone "-" is accepted in int mode. '-' is refused in unsigned mode. Long mode behaves exactly as before. Removal isn't touched, so deleting characters can still create an out-of-range int, as deleting the '-' from "-2147483648" leaves "2147483648".